When a user picks a picture on the competition-work upload screen and then presses back while that picture is still uploading, the upload finishes after the screen is gone. Its success handler still tries to show the uploaded image, and that needs the activity, which no longer exists. Leaving mid-upload should be harmless. The upload may still complete, but nothing should try to show it.

In UploadOneImageTwoWorkFragment, the QiniuUtilI succeed callback builds RequestOptions and loads the uploaded URL into the image view, keeping the placeholder if loading fails. That image load needs the host activity. The callback is asynchronous, though, and can arrive after the user has backed out. At that point getActivity() returns null and the load probably fails. The smallest fix is to return early from succeed when getActivity() is null, since nothing on screen is left to update. Cancelling the upload when the fragment goes away would be an alternative, but that needs lifecycle plumbing in QiniuUploadMoreUtil that I would have to check first. The guard sits at the point where the activity is actually used.

The test in UploadPerformanceActivityTest has to reproduce the timing. It routes the race setting for race 7 with one picture work attribute, opens the activity with sign_id 30, race_id 7 and flag 1, then holds the "/qiniu/upload" request with Net.hold. It clicks llOne, picks a picture, presses back and settles. Only then does it release the held upload. The assertion is that the server records exactly one upload and that nothing crashes. tearDown also calls Net.release(), so a held request never leaks into later tests.